The database helper's method for building a keyword search condition is misnamed "GetSearchKeyboardCondition". It handles search keywords, not a keyboard, so the name misleads anyone reading or calling the API. Rename it across the interface and the MySQL implementation so it matches what it does.

In IDatabaseHelper, the method that builds the parenthesised search condition from an array of column names and a search value is declared as GetSearchKeyboardCondition. MysqlDatabaseHelper overrides it, and its count/query path calls it when keywordValue is non-null and keywordColumns is non-empty, then appends " and". "Keyboard" is a typo for "keyword": the parameters are searchKeywords and value, and the surrounding code uses keywordColumns and keywordValue. I'm renaming it to GetSearchKeywordCondition and leaving the body and signature alone.

Because this is a public interface method, the interface declaration, the @Override implementation and the internal call site all have to change together, or compilation breaks. Other implementations of IDatabaseHelper and any outside callers probably exist and still need a search for the old name. I'm not keeping a deprecated alias, because the interface is small and the old name is simply wrong. A test only needs to confirm that the generated condition string is unchanged under the new name.